When the screen uses black system bars, the status and navigation bar icons are drawn dark, so they disappear against the black background. On older Android versions the light-status-bar setup also wipes out other system UI flags already on the window, and the dark-bar setup keeps only the status flag, dropping the navigation one. Separately, the remote-config percentage for the "medium native top" ad layout is off by one: 30 yields 29%, and 1 never shows it. Bar icons should stay readable, existing flags should survive, and a configured percent should mean exactly that share.

In the branch that paints both bars `#000000`, the code first resets the decor view to `View.SYSTEM_UI_FLAG_VISIBLE`, as its comment says, so each branch decides the final flags. On R and above it then calls `setSystemBarsAppearance` with `APPEARANCE_LIGHT_NAVIGATION_BARS` and `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask. That turns on dark icons over a black bar. Below R it calls `setSystemUiVisibility` with `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` and then with `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That is the same wrong appearance, and the second call also replaces the first, so the navigation flag is dropped.

For the black branch I want light icons. On R and above that means passing 0 as the value with the same mask, which clears only the light-bar bit and leaves the rest of the appearance alone. Below R, the decor view was already reset to `SYSTEM_UI_FLAG_VISIBLE` at the top of the branch. Setting `SYSTEM_UI_FLAG_VISIBLE` again in both sub-branches keeps that clean state and avoids turning the light flags back on. OR-ing in this branch would be wrong, because I want these bits cleared, not added. I will keep the `setNavigationBarColor` and `setStatusBarColor` calls to black as they are.

The transparent-status-bar paths are the opposite case: dark icons are wanted there. Below R they call `setSystemUiVisibility(SYSTEM_UI_FLAG_LIGHT_STATUS_BAR)`, which overwrites every other flag on the decor view. That probably includes layout or navigation flags set earlier. In both places I will OR the light-status flag into the current visibility instead. One site reads it through `getWindow().getDecorView().getSystemUiVisibility()`. The other uses `decor.systemUiVisibility`; `decor` is probably the window's decor view defined earlier in that function, and I should confirm that before relying on it. The R-and-above branches there already use the mask-based API, so they keep their behaviour.

The ad layout choice draws `SecureRandom().nextInt(100) + 1`, which gives values from 1 to 100, and compares with a strict `<` against `mediumNativePercentTop`. So a percent p gives p − 1 winning draws out of 100. The existing comment even documents the mismatch with `checkShowDialogNewApp`, where draws 0..99 compared with `< p` give exactly p%. I could move this code to that scheme by dropping the `+ 1`. Changing the comparison to `<=` and keeping the draw is just as correct and touches less. I will rewrite the comment so it describes the new behaviour instead of a known bug.

Edge cases for the percentage after the fix: 0 or any negative value never picks the top layout, and 100 or more always does. The value comes from `getDouble(...).toInt()`, so fractional values are truncated first: 29.9 behaves as 29. Nothing else in this decision changes; `isTopNative` is still set only on the top-layout path. Other places might use a similar 1..100 draw with `<` and still need a look for the same off-by-one.

A test should pin the percentage boundaries: with p = 0 no draw picks top, with p = 100 every draw does, and with p = 30 exactly 30 of the draws 1..100 pass. Because `SecureRandom` is created inline, this is probably easiest to check by running the comparison over every possible draw. For the bars, an instrumented check on an R+ device and a pre-R device should confirm two things. The black-bar screen should end up without the light appearance bits. The transparent-status path should add `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` and keep any flags set beforehand.